View lookups across the app's activities, fragments, listeners and view holders go through an app-local helper that comes in two forms, `find` and `findView`. I want them all on the shared module's view utility so there is one consistent lookup helper used everywhere.

Right now `FreeSpaceListener.onSuccess` reads the free-space value from a `BaseEntiy`. When the trimmed value is all digits, it finds the `camerasetting_SDcard` `SetMenuView` through `com.lanlevan.quanjingpai.libs.ViewFinder.find` and writes the formatted size into its right-hand text. Other callers use `ViewFinder.findView` for the same job on activities and on plain `View` roots such as view holders and menu items. That leaves two spellings of one operation, and the helper sits in the app package even though the shared module already has `com.lanlevan.module.libs.ViewUtil`.

I am switching every caller to `ViewUtil.findViewById` and leaving the casts and the surrounding logic as they are, so behaviour should not change. Some callers assign the result without a cast, for example in the WIFI setting activity. So I still need to check that `ViewUtil.findViewById` is generic and has overloads for both `Activity` and `View` roots. After that, no references to `ViewFinder` should remain anywhere in the app. A build should be enough to confirm it, and the SD card free-space text should still show up in camera settings.